Survey question cards cast each inflated choice button to the generic `ContentView` type before setting its content. The choice buttons should instead be addressed through the math-rendering interface, so choice text containing math keeps rendering correctly as the content types are reorganized.

In `QuestionCardView`, each choice is built by inflating either `view_choice_checkbox` or `view_choice_radio`, depending on whether `maxChoices` is greater than 1. When `choice.content` is non-null, the code casts the `CompoundButton` to `content.ContentView` and calls `setContent`. The file already imports `MathMlTextView`, so the choice widgets are probably math-capable text views. Going forward, that capability should be expressed through `mathml.MathRenderable` rather than the broader `ContentView`. I am changing the import and the cast to `MathRenderable` and keeping the `setContent(choice.content)` call as it is.

Both choice layouts probably inflate a widget class. That class must implement `MathRenderable` and expose `setContent` taking a `Content`, or the cast fails at runtime with a ClassCastException. I still need to check those widget classes, and any other callers of `ContentView`, in the other files. A test should inflate both the radio and the checkbox variants with non-null content and confirm that the content reaches the view without a cast failure. When `choice.content` is null, no cast happens, so that path is unaffected.